The IntentFactory interface has a single implementation, MainActivityIntentFactory, which makes the intent-building path harder to follow. Drop the interface and use the concrete factory everywhere it is provided or consumed, without changing which intents get built or how they are launched.

Today WebViewComponent and MainComponent each expose intentFactory() as returning IntentFactory, though both just construct a MainActivityIntentFactory. Injector code in this file and in WebNavigationFragmentInjector stores that result in IntentFactory-typed locals. Those locals are passed to the FileHandler built from a URI parser, and, in WebNavigationFragmentInjector, to IntentLauncher alongside the IntentResolver and activity context. Once MainActivityIntentFactory stops implementing IntentFactory, the @Override on createIntent goes too, and every IntentFactory reference must point at the concrete class.

I could keep the interface and only narrow the return types. That keeps an abstraction with one implementer, which is the problem I want gone. So both components return MainActivityIntentFactory and the locals at both sites in each injector take that type. The FileHandler and IntentLauncher constructors probably still declare IntentFactory, and any remaining references need a look before the interface is deleted. Behaviour stays the same, so the existing file-handling and deep-link launch tests should still pass and need no change.